When a teacher opens their personal info screen, edits only the birthday or nickname, and taps submit, the album images are sent as an empty list. The server then probably wipes the teacher's album, even though the album was never touched. Submitting without touching the album should keep the existing images.

Separately, if an album image upload returns no result, the screen crashes instead of telling the user. A failed upload should show a short failure message.

On submit, the activity joins `selectedImgs` with commas and passes the string as "img" to `ApiRequests2.updateTeacherBaseInfo`. The field comment says `selectedImgs` is only filled by an album upload, a deletion or a tap on an image. So if the user changes only the nickname or birthday, the list is empty. The request then carries an empty string, which probably reads to the server as "no images". The loaded album is kept in `albumUrls`, and there is an `albumChanged` flag, which I expect is set by the upload and delete paths. I still need to confirm where it is set.

The smallest fix is at submit time. When `albumChanged` is false, I reset `selectedImgs` to the contents of `albumUrls` before joining. I clear the list first rather than appending, so a tap on an image that partly filled the list can't cause duplicates. I could instead seed `selectedImgs` when the album loads, but every path that fills the list would then have to stay consistent with that seed. Doing it at submit keeps the rule in one place. I also update the field comment so it lists submit as a source.

In the upload callback, `result` is cast and dereferenced with no null check. The failure branch calls `result.getResultDesc()` as well, so a null result crashes either way. I add a null guard to the success check and show a fixed "图片上传失败" message when the result is null.

Tests should check three things. An unchanged album submits exactly the loaded URLs, in order. A changed album submits the edited list untouched. A null upload result shows the toast without crashing.